In the clinic-detail list adapters, the local variable holding the adapter's items in GetCartIds and setAllChoice is called folderAllList, although these lists hold ModelMyQz entries, not folders. The misleading name makes the selection code harder to follow. A clearer, accurate name is wanted, with behaviour unchanged.

GetCartIds in AdaQzjyZhensuoDetail takes getList() into a local named folderAllList. It walks every ModelMyQz, and for each one where isXuanzhong() is true it appends to a StringBuffer. Per the existing comment, that yields a comma-terminated string such as "3,7," or "" when nothing is selected. setAllChoice uses the same local name and sets the xuanzhong flag on every item. The name is probably left over from some folder-listing code. It says nothing true about what the list holds, so I am renaming it to allItems in both methods.

This is a pure rename of a method-local variable, so no callers, signatures or outputs change. AdaMyZhensuoDetail has identical methods with the same misleading name, so I rename them there too for consistency. Other adapters may share the pattern and still need a look. No new test is needed beyond confirming the code compiles. Existing behaviour, such as the trailing comma, should stay exactly as it is.